In the security question selection list, checkbox states get mixed up when you scroll. A recycled row can show a question as checked that the user never picked, or lose a check the user made. Each row should always show whether its own question is selected, so users can trust what they see when choosing questions.

Right now onBindViewHolder in SecurityQuestionSelectAdapter sets the checkbox text and a new CheckedChangeListener for the position. It never sets isChecked. A recycled holder therefore keeps whatever check state its previous question had. The adapter keeps no per-item record of the checked state, so it has nothing to bind from. I'll add a set of checked question ids on the adapter, exposed as a field so the Java CheckedChangeListener can update it. Keying by id rather than position keeps the state correct if the list is diffed or reordered. I set isChecked from that set on every bind.

Before setting isChecked, I clear the old listener with setOnCheckedChangeListener(null). Otherwise the still-attached listener from the previous bind would fire for the old position, alter the set and call selectionListener with a false event. The listener now updates checkedIds before delegating, so the set is kept even when no selection listener is set. A test should check a row, scroll until the holder is reused, and confirm that the other question shows unchecked, the original shows checked when it comes back, and no spurious selection callbacks fire.